Several methods in Quicklist build a value in a temporary local variable only to return it or store it on the next line. This adds clutter and tends to draw lint warnings. The code should read directly, with no change in behaviour.

In Quicklist, the method that builds songMinQueue declares a PodcastMin named clearSong outside the loop. On each pass it assigns mSongsHash.get(mPlaylist[i]) to clearSong and then copies it into songMinQueue[i]. getSongMin does the same with a local named toReturn that it returns right away. Neither local is read anywhere else, so both are redundant. I am removing them by writing the lookup result straight into the array slot and returning the lookup directly. The same cleanup is going into SimplePlaybackService.isPreparing, DatabaseHelper.getContentById and ValvanexProvider, so the codebase stays consistent.

Behaviour has to stay exactly the same. When mPlaylist is null, the method still yields an empty array. A missing hash key still yields null in the slot. An out-of-range position in getSongMin still throws as it did before. Existing tests, or a quick check that the queue and getSongMin return the same PodcastMin objects in playlist order, should keep passing unchanged.